The local IP lookup in Tools returns nonsense. For the first non-loopback interface address it reports a value built from the object's hash code, not the real address, and IPv6 addresses cannot be shown at all. The internet check can also hang when the server accepts the connection but never replies, and it leaves the connection open afterwards. We need correct IPs and a check that is bounded in time and cleans up after itself.

The IP method walks the network interfaces and, for the first address that is not loopback, passes inetAddress.hashCode() to Formatter.formatIpAddress. That only works by chance. For an Inet4Address the hash code happens to hold the address bits, but in a byte order that Formatter does not expect, so the dotted string can come out scrambled. For an Inet6Address the hash is not an address at all. getHostAddress() gives the textual form for either family. That also drops the only use of android.text.format.Formatter, whose formatIpAddress is deprecated anyway, so its import goes. For IPv6 the returned text may carry a scope suffix. Callers that parse or display the value probably need a look to make sure they cope with that.

The connectivity check sets a 1500 ms connect timeout but no read timeout. So getResponseCode() can block with no limit once the socket is open. I am adding setReadTimeout(1500) so the worst case stays bounded. I am also wrapping connect and the response check in try/finally so that disconnect() always runs, including when IOException is thrown. A SocketTimeoutException is an IOException, so the existing catch still logs it and the method falls through as before. A test should check that a local IPv4 address comes back in dotted form, and that a server which never responds makes the check fail within the timeouts instead of hanging.